In PbHandler, the success callback of the HTTP request takes its server reply as a parameter named arg0. That name says nothing about what it holds, which makes the JSON parsing logic harder to read and maintain. The parameter should have a descriptive name, with behaviour unchanged.

The anonymous response handler in PbHandler overrides onSuccess(String arg0) and passes arg0 to super.onSuccess. It returns early when arg0 is null or empty. Otherwise it parses arg0 with JSONValue.parse into a JSONObject, and a null result sets resultMessage to the format-error text and builds a message. The only trouble is readability: arg0 hides that this string is the raw server response body. I am renaming it to response rather than something broader like result, because the code nearby already uses ret for the parsed object and resultMessage for the user-facing text. Reusing "result" would blur those three.

The parameter is local to the override, so only its uses inside the method change: the super call, the null/empty guard and the parse call. Nothing outside the method refers to it. There is no behaviour change, so a test only needs to confirm that an empty reply still returns early and that an unparsable reply still yields the format-error message.